On the business main screen, the receipt-scan and express-check tiles do nothing when tapped. Tapping them should open the electronic receipt screen and the waybill tracking (运单跟踪) screen, so operators can reach these features from the business menu.

Right now `onClick` in `BusinessMainActivity` switches on the view id but has only a `default` branch, so every tap falls through and nothing happens. I'll add a case for `R.id.ll_business_receipt_scan` that starts `ElectronicReceiptActivity`, and one for `R.id.ll_business_express_check` that starts `CargoTailAfterActivity`. The tracking screen lives in the `select` package and needs an import. The receipt screen needs no import, so it is probably in the same package as this activity.

The file already imports `SecondMenuActivity` and `MenuTable`, but both targets are single screens, so I'll launch them directly rather than through a second menu. `CargoTailAfterActivity` reads an optional "ewbNo" extra. I pass none here, so it opens with an empty field and waits for a scan or typed number.

Several things still need a look. Both activities must be declared in the manifest. The two tiles must exist in the layout under those ids. Those tiles must actually be wired to `onClick`, either through the layout attribute or through listeners.

A test should check that each tile launches the correct activity and that taps on other views still do nothing.